The dialog setup code in ConfirmDialog, and similar spots elsewhere, casts every findViewById result even though the call already returns the needed view type. A few places also pass a raw number to fullScroll. This clutter should go so the code reads cleanly without changing behavior.

Right now ConfirmDialog's setup looks up the title, message, yes and no views with findViewById, and casts each one to TextView. findViewById is generic on the SDK the project builds against, so the target type is inferred from the assignment and the cast adds nothing. Lint probably flags these as redundant. Dropping the casts leaves the same lookups, the same resulting types and the same listener and text wiring that follows.

The same cleanup applies to ReportDialog, the comment and download-server click listeners, and DetailResponseHandler. One case needs care: where the result is used inline, as in the header text set on a TextView, the cast must stay, because without it there is no assignment to infer the type from. While doing this I also swap the magic 130 passed to fullScroll for View.FOCUS_DOWN and inline the single-use Picasso local in shareBackdrop. No behavior changes, so compiling cleanly and opening the dialogs once is enough to check it.